When the step advances in the default branch of StepAction, the shared state gets a leftover empty-selection marker instead of a game-phase value. The game flow should enter the night-fall phase there, so the screens that read this state see a phase they handle.

Today the default branch of `StepAction.a()` does two things. It bumps `$stepState` with `h(g() + 1)`. It then writes `EmptySelection.INSTANCE` into `$scoresKinds$delegate` and returns `B3.B_2.a`. The state behind that delegate is probably now read as a game phase. Sibling callbacks such as `AuthStateLambda`, `ResetStateAction` and `GuardedStateUpdater` are moving their writes to `app.game` phase objects. A selection marker here would not match what readers of that state expect. The fix that fits is to write `NightFallPhase.INSTANCE`. I considered keeping the old marker and translating it where the state is read, but that would scatter the mapping around.

I keep the order: the step is advanced first, then the value is set, as the existing comment requires. The comment's wording about "clearing the selection" probably needs a look. The class also has to implement `O3.Function0` instead of `O3.a_2`, matching the other callbacks, so that it still fits where callers pass it. A test should run the default variant and check three things: the step count rises by exactly one, the delegate then holds the night-fall phase, and the return is the unit value.